The detail screen and the classes around it use confusing names for the same things. The field holding the whole downloaded post is a DownloadPostPojo but is called downloadMediaPojo. Inside the favorite click handler, a local named downloadPostPojo holds only a trimmed copy, so the two names point the wrong way. The page index is spelled currentposition. In the pager adapter, a media item is called downloadMediaPojo1. Please make these names match what they hold, in the detail screen, pager adapter, media fragment and history adapter. Behaviour, saved state and the data passed between screens must not change.

Right now DetailActivity parses the "mediaPojoString" extra into a DownloadPostPojo and stores it in a field called downloadMediaPojo. It copies that post's media list into downloadMediaDetailsList and tracks the selected page in currentposition. The favorite branch of onClick builds a fresh DownloadPostPojo that carries only the current media item, and that local is named downloadPostPojo. So a reader sees "downloadPostPojo" for the partial copy and "downloadMediaPojo" for the full post, which is backwards. MainPagerAdapter, MediaItemsFragment and DownloadHistoryAdapter repeat the downloadMediaPojo naming for the post. The adapter also calls a single DownloadMediaDetails downloadMediaPojo1, which says nothing about what it is.

I want the name to follow the type. Anything holding a DownloadPostPojo becomes downloadPostPojo, a single media entry becomes mediaDetails, and the index becomes currentPosition in normal camel case. The class comment mentions currentposition, so it needs the same spelling. So does the comment explaining that the favorite logic reads the post's own list.

The one real trap is shadowing. If I rename the field to downloadPostPojo while the favorite branch still declares a local downloadPostPojo, every read after that declaration hits the new, empty object. It would no longer read the field. getDbID, getPostId, getCaption and the rest would copy nulls into the favorite entry, and the later getDownloadMediaDetailsList call would read the trimmed object's list. That list is unset until setDownloadMediaDetailsList runs. So the local must get its own name, favoritePostPojo, and every setter and the addItemToFavDB call must use it. Every getter must keep reading the field. I check each line of that block on its own, because a wrong mix still compiles.

What must stay fixed is the string keys. The intent extra "mediaPojoString" is written by DownloadHistoryAdapter and read by DetailActivity. The bundle key "downloadMediaPojo" in MediaItemsFragment is what the framework uses to rebuild the fragment from saved state. Renaming a key would be an unforced behaviour change, and if only one side changed it would break the data handoff. So I rename the Java identifiers and leave getInstance's putSerializable key and onCreateView's getSerializable key as they are. Renaming a constructor or method parameter, such as in MainPagerAdapter or getInstance, does not affect callers, because Java matches arguments by position. Anything else in the project that touches these private fields probably doesn't exist, but a quick search for downloadMediaPojo and currentposition is still worth doing.

A bigger cleanup is tempting, such as merging the two media lists DetailActivity keeps, or moving the favorite-copy building into a helper. I'm leaving those alone. The comments say both lists are indexed by page position and must stay in the same order, and changing which list each action reads is a behaviour change that needs its own review. This change should be purely a rename, so a reviewer can confirm it by reading.

For checks, the favorite toggle matters most. Favoriting page N of a multi-item post should store an entry whose post id, user name, profile image, caption and feed URL come from the full post, with exactly one media item, the one at currentPosition. Un-favoriting should remove it by that mediaId. The icon should still follow the stored state when swiping between pages. Rotating the device, or recreating the activity in some other way, should still restore each MediaItemsFragment's post and media detail from its arguments. That proves the bundle key still matches. Opening a post from the history list should still load the detail screen, which confirms the intent key.